In one-by-one shelving mode, a goods item whose carry has no finite decimal inverse, such as 24 or 3, breaks each scan. The divide for 1/carry throws, so the scan fails. Each scan should add a usable fraction, and the shelving should book whole pieces.

In GetTaskdInfoActivity, each one-by-one scan adds 1/carry to upAmount. It does this with a BigDecimal divide that has no scale or rounding, as the comment itself admits. That is fine for carry 4, which gives 0.25. For carry 3 or 24 the divide throws. I will divide to ten places with HALF_UP and strip the trailing zeros, so 4 still shows 0.25 and 24 shows 0.0416666667. Adding those rounded parts can drift away from a whole number, so the shelving step has to turn the one-by-one total back into whole pieces when carry is not 1. It must not submit the fraction as it is.

The test in ShelveJobTest continues the existing shelve flow. It scans G001, which has carry 24. It checks that taskdid2 reads "0.0416666667". It scans location A-01-01 and expects the dialog to report 1 piece. It checks that SH-TD01's doneamount becomes "1". Then the task reloads: it waits for a third getTaskdInfo call and for the dialog to close.